In the home page fragment, the field named rbDisplay actually holds the rb_discover button, while a separate rb_display tab exists. This misleads readers. Field names should match the views they hold, including in the view binding, the activity reference, and HomeFragment's course presenter.

At the moment the view binding calls findRequiredViewAsType on R.id.rb_discover and assigns the result to target.rbDisplay. The error label passed along reads "field 'rbDisplay'". Unbind then sets rbDisplay back to null. initView hides or shows that field depending on UserSessionCache.isInAudit(). Because the click handler also has a case for R.id.rb_display, the name suggests the wrong tab, and a comment had to be written just to explain the mismatch.

I'm renaming the field to rbDiscover and not rebinding it to rb_display. Audit mode is meant to hide the discover button, and that behaviour has to stay. In the binding I need to change the assignment, the description string and the null-out in unbind, and update the fragment's declaration and its uses to match. The description string shows up in the missing-view and wrong-type messages, so any tooling that depends on it probably needs a check. A test should confirm that in audit mode the rb_discover view ends up GONE and that unbind clears the field.